The search screen's contract no longer matches what the search presenter calls, so it does not build against it. The presenter should report results, suggestions, hot words, history and the end of loading through the search screen's own methods, so every screen keeps a clear contract.

Right now SearchPresenter calls showLoadFailed when the search callback returns null books or fails. It also calls showSearchHints, showSearchHistory and showHotWords. The new BookSearchView declares only getContext, onLoadFinished, showSearchResult, showSuggestions, setHotWords and showHistory, so those calls no longer resolve. Other presenters, such as ClassifyPresenter, and screens like BookListDetailActivity are being moved to per-screen contracts in the same way. The calls that remain need a look for the same mismatch.

I am renaming the calls rather than adding shims back into the interface. The search screen has no separate failure state, so both the null-books branch and onFailure should just end loading through onLoadFinished. The hint parsing, history and hot-word lookups stay as they are, and only their view methods change. A test should check three things: a null result and a network failure each call onLoadFinished and never showSearchResult; parsed hints reach showSuggestions; and the history and hot-word lists pass straight through.